Tapping the rent-car option crashes when the failed server response has no body, so `callback.result` is null. The tap should still record the event, close the host screen and track the "unsupported company vehicle" event, simply skipping the route hand-off when no result exists.

Right now `RentCarClickListener.onClick` tracks "RENTCAR", then casts `callback.result` to `X1RuleCheckResp2` and reads `rentCarUrl` to pass to `GodSdk.dispatchResultString`. The result comes from the body of a failed response. When that body is null, reading the field throws. The exception stops everything after it, so `hostActivity.finish()` and the `EventTracker` call with 106 never run. The user gets a crash, not a closed screen.

I'll guard only the dispatch with a null check on `callback.result` and leave the rest of the handler running in the same order. I don't want to return early, because the screen still has to close and the tracking still has to fire. Passing an empty string to `GodSdk` would invent a route that does not exist. `DialogRentCarClickListener` has the same cast on `listener.result`, so it gets the same guard.

I have not guarded against a non-null result that is some other type, because the cast would still fail there. That case probably needs a look.

A test should click with a null result and check three things: no exception, no dispatch, and that finish and tracking still happen. A second test should check that a non-null result still dispatches `rentCarUrl`.